Turning auto-snap off in the camera view does not reliably switch the auto-snapping controller off, and toggling quickly can leave it in the opposite state from the button. The controller should, after its delay, always match what the auto-snap button shows, whichever way it was toggled.

Right now, setting auto-snap switches `contourDetectorFrameHandler.isEnabled` at once. It then schedules a main-thread callback one second later that sets `autoSnappingController.isEnabled = autoSnap`, but only if `(autoSnapBtn as CheckableFrameLayout).isChecked` is true. That guard only makes sense for enabling. When auto-snap is turned off, the button is presumably unchecked, so the `false` is never applied by this path. Whether anything else disables the controller still needs a look. Worse, if the user turns auto-snap off and back on within the second, the stale "off" callback sees a checked button and disables the controller.

I want the guard to be symmetric. The callback should apply its captured value only when the button still shows that same value, so I compare `isChecked == autoSnap`. The controller then switches after the delay in both directions, and stale values are dropped either way. I also update the comments to match. Tests should cover three cases: after turning auto-snap off and waiting out the delay, the controller is disabled. After toggling off then on within the delay, the controller ends enabled. The reverse quick toggle, on then off, should end disabled.